The bet-screen presenter and the code around it describe the same things with several overlapping model types. Ball lists use `RunCodeBean` in one place and `OpenCodeBean` in another. Draw-history rows are declared as `SSCOpenCode`, `KSOpenCode` or `NormalOpenCode` but hold different objects that only get in through raw-`List` casts. The nested beans in `BetLotteryInfoBean` are named after JSON keys.

I want one consistent set of model types, and each list declared with the element type it actually holds. The history popup, rebate range and latest-draw display must behave exactly as they do now. This makes later edits to these models less error-prone.

Right now `initOpenCode` builds the history list in one of three ways, depending on `lottery_type`. Type 1 declares a `List<SSCOpenCode>` but puts a header row and per-issue `SSCOpenCodeRow` objects into it through `((List) openCodes).add`. Type 6 declares `List<KSOpenCode>` and fills it with `ResultSummary`. Every other type declares `List<NormalOpenCode>` and fills it with `OpenResultBase`. Each call to `LotteryUtils.getOpenWin` is cast through a raw `List` to `List<RunCodeBean>`. The empty-code branch of the latest-draw code hands `setCodeBeans` an `ArrayList<OpenCodeBean>`. `initRebate` walks `BetLotteryInfoBean.MinRebateGapsBean` entries, and `initOpenCode` takes `JsonOpenedIssuesBean`. The declared types and the stored objects have drifted apart, and the raw casts hide the mismatch from the compiler.

I don't want to keep the old types and patch inheritance between them. That leaves the duplicates in place and keeps the raw casts doing the real work. I would rather each list name the type that is really in it. Ball lists become `LotteryBall`, which other code already imports. The KS and default branches declare `List<ResultSummary>` and `List<OpenResultBase>`. The SSC rows become a single row class that extends `OpenResultBase` and adds sum, big/small and odd/even as strings. The nested beans in `BetLotteryInfoBean` get names that describe what they are, not the JSON key they came from. Those are a gap bean for the rebate range and an issue bean for opened issues. The getters the presenter uses, `getTo`, `getGap`, `getIssue` and `getCode`, have to stay the same.

Some edge cases need a look. The `getOpenWin` results are still cast through a raw `List`, so the compiler checks no elements. If that method ever returns something that is not a `LotteryBall`, it fails only when an element is read, just as it does today with `RunCodeBean`. I also need to confirm what `getOpenWin` and `getOpenWinWithType` actually produce. The SSC header row passes `Collections.singletonList("开奖号码")` to `setCodeBeans`. Once the row class inherits `setCodeBeans` from `OpenResultBase`, that setter must accept both that string list and a `LotteryBall` list. I need to check its parameter type. The empty-code branch creates an empty list, so its element type only needs to match `setCodeBeans` on that model.

Other files have to move in step. `RunLotteryCodePresenter` and `BuyLotteryItemHolder` cast `getOpenWin` output, and `RandomOpenCodes` casts `getOpenWinWithType` output, to `List<RunCodeBean>`, and all switch to `LotteryBall`. The comment in `RandomOpenCodes` about `addAll` compiling only because `RunCodeBean` subclasses `LotteryBall` no longer applies. `DiceOpenCodeAdapter` has the same problem in another form: `List<Dice>` filled with `Dice2`. It should declare `List<Dice2>` and drop the comment that explains the mismatch. `BetLotteryInfoBean` itself needs the renames. The history-popup adapters that read these rows probably cast to the old types, so they need checking. Only after that can the old model classes be deleted.

The behaviour must not change. The rebate code still seeds from the first gap and loops from index 1 only when there are two or more gaps. Type 1 and type 6 still start with a header row whose period is "期号" and still format periods as "第…期". Other types still use the raw issue and have no header. A null or empty issue list still returns early.

Tests should pin that down. For type 1 and type 6, the list should be the header plus one row per issue, with the expected period text. For other types there should be no header and the raw issue string. The empty-code path should still give an empty code list, an empty `openTotal` and type 1. `initRebate` should produce the same range for one gap and for several. Beyond that, a clean build with no remaining references to the removed types is the main check.